Opening a link through `openUrl` crashes the app when no browser can take a custom tab and no other app can view the URL either, which can happen on stripped-down or restricted devices. In that case nothing should open, and the app should keep running.

Today `openUrl` calls `openCustomTab`, and when that throws, it builds a view intent for the url. It adds `FLAG_ACTIVITY_NEW_TASK` if the context is not an `Activity`, then calls `context.startActivity(intent)`. That second launch is unguarded. If no activity resolves the intent, it throws `ActivityNotFoundException`, and the exception escapes into whatever click handler called `openUrl`. The catch that triggers the fallback probably targets the same exception type, so the fallback path hits exactly the failure it was meant to recover from.

The smallest fix is to wrap the fallback `startActivity` in its own try and swallow `ActivityNotFoundException`. I also update the doc comment so it says that nothing opens in that case. I'm not pre-checking with `resolveActivity`, because package-visibility rules make that check unreliable. Catching the exception is the documented approach. I'm not adding a toast either, since no message resource is on hand here.

A test should point `openUrl` at a context where nothing resolves the URL and assert that it returns without throwing.